The discovery feed's tests do not yet cover two guards on a shared post. Tapping "like" a second time should give the "您已经赞过了" toast and leave the count at one. Sending a blank or whitespace-only reply from the comment dialog should be refused with the empty-reply message and never reach the server. Without such a test, either guard could regress without anyone noticing.

The discovery test class already opens the feed, finds a card by its text and drives the share flows, but nothing checks the like button twice or the reply box with empty input. I want one scenario that logs in, opens the feed and finds the breakfast card. It then taps ll_zan, waits until the stored "shareFavours" set holds one entry, and taps it again. It waits for the already-liked toast, then asserts the set is still size one. Waiting on the store, not asserting right after the click, matters because the first like probably lands asynchronously.

Next, tapping the card should open ShareCommentDialog. I wait for "0条评论" so the dialog has loaded before I type. I fill ed_reply with spaces, not an empty string, so that trimming is tested too, and click tv_send. The toast must equal the share_reply_null string, and the server's call log must not include the addReply path. That last check is what proves the refusal happens on the client. I reuse the existing DiscoverySteps helpers rather than adding new ones.